When a user saves an adventure for offline use, removes it, then opens it again and saves it a second time, the comments seem to come back doubled. The second open works from the stored copy, which already holds the comments, and saving again appears to add the server's comments on top of them. The adventure should end up with each comment exactly once, however many times it has been saved, removed and reopened, so the comment list shows what the server actually has.

The existing detail-sheet test already walks the save-and-remove cycle. It clicks the download button, confirms the AlertDialog's positive button, and waits for the download_text label to read "Saved" and then "Save". Afterwards it only checks that adventure 2001 is no longer downloaded. Nothing looks at the comments. The harder path is the one where the adventure is opened again after that cycle. Per the scenario, the current details then come from the stored copy, which already carries the two server comments. Saving from there probably merges the fetched comments into a list that already has them, so the stored adventure ends up with duplicates. I still need to read the save path to confirm whether it appends or replaces.

My fix should make the save write the comment list as a whole, or skip comments already present. It should not strip comments from the stored copy when the adventure is opened, because the scenario expects the stored copy to keep its comments. Re-saving should be idempotent with respect to comments. An adventure saved for the first time, with no stored comments, must still get both of the server's comments.

The test pins this down through the UI. After startWithAdventures and signIn, it waits for the row named "Red Rock Rim Trail" and opens it. It runs the save/remove loop, then clicks the row again and waits for details. It saves and confirms, waits until downloaded(2001) holds, and asserts that getCurrentAdventure().getComments() has size 2. For that it needs a static import of assertEquals. The count is exact on purpose: 4 would mean the comments doubled and 0 would mean they were lost, and either is a regression.